Paying a friend's money request on the P2P transaction screen needs two behaviours pinned down. First, after I pay a request that came to me, the screen should switch to the paid result. It should show a label naming my friend, hide Pay and the payment method picker, and let its button close the screen, so I can't pay twice. Second, a request shared as a web link with no recipient should be payable by whoever opens it, from their own balance. That person should become the request's recipient. Both need test coverage so they don't regress.

P2PTransactionActivity already handles a request pushed to me. The existing test opens it, waits for Pay, clicks it, and checks that the request reaches Payment.PAID and that both balances moved (3,800 and 1,200 EUR). It stops there and never looks at what the screen shows next. After payment the request view should give way to the result. I'll wait until labelText is shown while primaryButton and paymentStrategy are not. I'll check that the label contains "Grace Hopper", and put the label text in the assertion message so a failure says what was shown. Then clicking secondaryButton should leave the screen finishing. If the Pay button stays visible, a second tap could charge again, so the hidden primary button matters most.

The shared-link case is different. The backend record is created by the friend with a null recipient, so there is nobody to check against until someone opens it. I'll launch P2PTransactionActivity from an ACTION_VIEW intent on the merchant's /p2p/ path with the record's identifier. That mirrors how a tapped link arrives, as opposed to the extras a push carries.

Before clicking, the test has to wait for several things: the subtitle names the friend, the button is shown and enabled, and the displayed balance is loaded as 5,000. Clicking earlier would race the balance fetch and could flake. After the click I'll assert that the link reaches PAID and that its recipient is the same object as my logged-in user, using an identity check. Balances should end at 3,500 for me and 1,500 for the friend. Whether opening a link to an already-paid or cancelled request behaves sensibly still needs a look, but I'm leaving that out of this test.